The view-binding classes for the list adapters and the video player fragment get their lookup helpers from a package named `unnamed`, which is unclear and sits outside the binding library they are built around. Each of these `_ViewBinding` classes already implements Butter Knife's `Unbinder`. They should use Butter Knife's own internal helpers, so that the bindings rely on one maintained library and not on a separate, vaguely named utility.

ListSearchAdapter$KeywordHolder_ViewBinding already imports butterknife.Unbinder, yet it resolves tv_keyword_name, icon_close and layout_root through `unnamed.ViewBindingUtils.findRequiredViewAsType`. Butter Knife ships `butterknife.internal.Utils` with a method of that name taking the same arguments: the source view, the id, a description string and the expected class. So I can switch the import and the call prefix and leave the ids, descriptions and types alone. I am not adding an adapter around the old helper, because that would keep the odd package alive.

The same swap has to happen in every other `_ViewBinding` class: VideoHolder, TopPlaylistHolder, CollectionHolder (including its untyped `findRequiredView`) and FragmentVideoPlayer. In the fragment, the current lookups use the optional `findViewAsType`, and I am moving them to `Utils.findRequiredViewAsType`. That makes a missing view fail at bind time instead of leaving the field null, so its layouts need a check that every id is really present. Its `ViewClickListener` import becomes `DebouncingOnClickListener`. Once nothing references `unnamed.ViewBindingUtils`, it can probably go. A test should inflate each holder's layout and confirm that binding succeeds with correctly typed fields, and that a missing id still throws.